The PDF documents from ScriviPDF look different from the expected layout. The page has fixed 50-point margins and the body text is 11 points. Generated documents, such as the invoices, should use the standard A4 page layout and a slightly smaller body font, so their text and pagination match what users expect.

Today ScriviPDF builds its Document as A4 with explicit margins of 50 on every side. Every font made by the static carattere helper is 11 points, whether Times or Courier, bold or normal. The wanted look is the default page margins and 10-point text. I drop the explicit margins and use the plain A4 constructor, so the library's default margins apply. I change only the size in carattere, because every cell and paragraph gets its Font from there. Scaling fonts one by one at each call site would miss some. Family selection, the _BOLD suffix handling, interlinea and footer stay as they are.

Smaller text and wider usable width change line breaks and possibly page counts. Anything that counts pages or relies on wrapping probably needs a look. Tests that extract PDF text should normalise whitespace rather than pin line breaks, and should check content such as amounts and document numbers.